In the FavoriteRepository interface, `addFavorite` sits among the read and removal methods instead of with the other general write operations near the end. Move its declaration to the end of the interface so members are easier to scan. Its signature and behavior stay unchanged.

FavoriteRepository currently declares `addFavorite(favorite: CouchbaseFavorite): Completable` between `findFavoriteLocation` and `removeFavoriteLocation`. The rest of the interface runs from observation and lookup methods through deletion and sync, and ends with bulk operations like `clearAllData`, `importLegacyFavorites` and `exportFavorites`. I want `addFavorite` declared last, after `exportFavorites`. The signature stays identical.

In Kotlin, the order of interface members has no effect on implementations or callers. Overrides are matched by name and signature, so implementing classes and call sites should compile as before. This is a layout-only change and should not touch other files. Existing tests for the repository implementation should keep passing without edits. I will not add a new test, because nothing observable changes. A build is enough to confirm that implementers still satisfy the interface.